Several Realm write callbacks still call their invoke parameter p1. That name says nothing about what the argument is, and it makes the bodies harder to read. This is worst inside scoped blocks like with(p1) and findLatest(...).run, where the receiver keeps changing. I want that parameter renamed to a meaningful name wherever these MutableRealm lambdas are implemented, so that the firmware-time writer and its sibling writers read clearly. Behaviour must not change.

The firmware-time writer implements (MutableRealm) -> Any? and branches on caseId. In the 0 through 3 and else branches it opens with(p1), calls findLatest(firmwareTime), and inside run it either sets updated to false or refreshes the time from DateUtils.getCurrentTime(). Which firmwareTime a reference means depends on the receiver: inside run it is the model's field, not the constructor argument, and an existing comment warns about exactly that. An opaque p1 adds one more thing to keep straight. Renaming it to realm states that it is the write-scope MutableRealm, and findLatest is called against it. The same p1 appears in LocalWeatherSaver, PrefsReadAction, JaldeLorBinder, MenstruationWriteAction, DeviceInfoAndContactWriter, QuickReplyDbBlock, RemindWriter3, AppNotificationModelSync and PressureRecordWriter, so I rename it in all of them for consistency.

This is a pure rename. Every use has to move with it: the with(...) calls, the findLatest, delete, query and resolveErrorType receivers, and the arguments passed to RealmWriter.save, SharedUtils.copyToRealm and ComponentUtilsAliases.s. Kotlin only warns when an override renames a parameter, so callers that pass the argument by name would probably break. These lambdas are invoked positionally through the function type, though. I still want to grep for any p1 = named call. A local named realm could shadow the new name, so each file needs a quick check. No test should change: the existing writer tests should pass unchanged, and a compile is the main check.